The tab header for a dynamic's comments and likes doesn't build. Its init block calls a view-binding method that doesn't exist under that name. Its constructor also takes a nullable Context, which the ConstraintLayout superclass won't accept. It should compile and bind its views like the other custom layouts.

DynamicDetailTabLayout's primary constructor takes a nullable Context and passes it straight to ConstraintLayout. The ConstraintLayout we build against probably declares that parameter as non-null, so the call fails to compile. The same mismatch shows up across many sibling layouts. The init block also calls ButterKnife.a(this). It's unclear what that name is meant to be. The rest of the project binds with ButterKnife.bind(this), and bind is the method that wires up the @BindView fields and click handlers. So I'll use bind.

For the Context, I could keep Context? and force it with context!!, which a few other classes do. But this view is inflated from XML, where the framework always supplies a Context. Declaring it non-null is more honest and needs no runtime assertion. Any Kotlin code that constructs this view directly and passes a nullable Context would need a look.

A good check is to inflate the layout and confirm that the bound views are non-null after construction. The comment tab should start selected, as the class comment says.